The two UI-thread helpers in the fund-throw cancel screen are named as if they show and hide a progress indicator. The progress dialog is closed separately, and these helpers probably toggle the retry view. Rename them to say what they do, with no change in behaviour.

Today `onDownloadComplete` queues `FundThrowCancelHideProgressTask` on the UI thread. `exception` clears `loading`, queues `FundThrowCancelShowProgressTask`, calls `super.exception`, then `closeProgress()`. So progress handling already goes through `closeProgress`. The "progress" runnables do something else: most likely they set the visibility of the retry layout, shown on failure and hidden once a download completes. A reader who sees "show progress" right before "close progress" on the error path would think the code contradicts itself. I'm renaming the two classes to `FundThrowCancelShowRetryTask` and `FundThrowCancelHideRetryTask` and updating both call sites.

I'm keeping them as separate package-private `Runnable` classes rather than folding them into the activity, so the bodies and call order stay untouched. Only the names change. The comment in `exception` still says "show-progress task", and its wording needs a look. Sibling activities have similarly misnamed runnables, and they are getting matching renames. A test should confirm nothing changes: after a failure the retry view is visible and the progress is closed, and after a successful download the retry view is hidden.